Post like and comment counts are stored in maps whose values the list adapter has to cast to int before comparing them. This is noisy and repeated across several screens. The count maps should carry integer values so callers can compare counts directly. Visible behaviour must not change.

Right now `PostAdapter` reads `post.getLikes().get("count")` and `post.getComments().get("count")` and casts each to int before checking `> 0`. A positive count makes the label VISIBLE and a zero count makes it INVISIBLE, so the layout does not shift. The casts are only there because the map values are probably untyped. Once the post model declares these maps with Integer values, the casts add nothing. Fixing the type in the model is better than keeping casts at every call site, because then the compiler checks the count type instead of each reader.

Unboxing still fails if "count" is missing or null, just as the casts did, and the adapter still does not null-check the value. `String.valueOf` on the Integer gives the same text as before. The same cleanup is needed in `PostDetailFragment` and `PostDetailActivity`, including their comparisons against 0, 1, 3 and 4 and the `putInt` calls. A test should check, for likes and comments, that a zero count gives INVISIBLE, a positive count gives VISIBLE, and the label text matches the count.